Avatar and thumbnail images across the app load through calls like `f_2.a().a(url, view, options)`, which nobody can read or maintain. Every image load, starting with this profit detail list, should go through Universal Image Loader's public API so the code is clear and consistent.

Right now the adapter draws each row's head picture with `f_2.a().a(profit.getHead_pic(), holder.icon, ImageOptions.MATERIAL_OPTIONS)`. What that call does is unclear from its name. The argument order (url, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll switch the import and the call to that form. The arguments stay as they are, including `MATERIAL_OPTIONS`. I considered adding a small wrapper helper, but the other call sites already pass the right options directly, so the direct library call is the simplest fix.

The same pattern appears in many adapters, callbacks and a fragment, so each one needs the same edit. That includes the place that passes `null`, and the ones that use the circle options. Before I can drop the old import everywhere, I should confirm that `ImageOptions` builds options of the type `displayImage` accepts. Afterwards, I'll search the project for any remaining references to `com.c.a.b.f_2`. A check should confirm that rows still show avatars and that a null URL still falls back to the placeholder from the options.